In CartoonCategoryHandler, the two list fields that collect the newest chapters and the comments while the XML is parsed have meaningless names, list1 and list2. Anyone reading the parsing callbacks has to trace each list back to its element to know which holds what. They should have descriptive names so the handler reads clearly, and parsing behaviour should stay exactly as it is.

The handler holds two private fields, list1 of ChapterInfo and list2 of CommentInfo. In the start-element callback, a "Newchaps" element creates list1 and a "Comments" element creates list2, which also reads totalNum into commentCount. Each "Newchap" element builds a ChapterInfo, appends it to list1 and passes list1 to infos[0].setNewChapList. Each "Comment" element builds a CommentInfo carrying commentCount, guestName, content and time, appends it to list2 and passes list2 to infos[0].setCommentList. Nothing is broken. The numbered names just hide which list is which, and that matters because the two branches look alike.

I'm renaming them to chapterList and commentList, matching the setter names they feed. I'll keep the types, the places where they are initialised and the repeated setter calls as they are. Re-setting the same list reference on every element is redundant, but restructuring it is beyond a pure rename. The fields are private, so the rename should stay inside this class, though I still want to search the file for any other use of list1 or list2 beyond these callbacks. A test should parse a sample document with a few Newchap and Comment elements and confirm that the chapter and comment lists on infos[0] have the same contents and order as before.